The emisor form loader has a block that checks whether emisor.xml exists and, if it doesn't, builds a File object that is never used. It looks as if it creates the file but does nothing, which misleads readers. Remove that dead code so the method states its real behavior when the file is missing.

Before unmarshalling in Participantes, the code checks whether Util.getPATH()+"/conf/emisor.xml" exists. If it does not, it constructs a new File for the same path and throws it away. Constructing a File touches nothing on disk. When the file is missing, u.unmarshal still throws, the catch prints the exception, and the form stays empty. The comment above the block already says as much, so the block is pure noise that suggests a fallback which does not exist.

I could make the fallback real, for example by writing a default emisor.xml. That would change behavior, though, and I would need to decide what valid default content is. For now I only remove the dead block and keep a short comment that states the missing-file outcome. The JAXB context, the unmarshal call and the exception handling stay as they are. A test should confirm that a missing emisor.xml still leads to the printed exception and an empty form, and that an existing file loads the same as before.